KeyboardActionsHandler, the slider field's keyboard-action callback, is typed against unclear helper names. It implements bN0, returns Jn3.a as its "no result" value and null-checks its receiver through L91.v. Readers can't tell that it is just a one-argument Kotlin lambda, and it can't plainly be handed to code that expects one. It should be expressed with the standard Kotlin function, Unit and parameter-check types, keeping its behaviour exactly as it is now. The same goes for sibling lambdas in the package.

Right now the handler switches on mode. Mode 0 builds a DoubleStateAction with editedState first and variant 3, and dispatches with true before hiding the keyboard. Every other mode puts pairedState first, uses variant 1 and dispatches with false. Before either branch runs, the scope argument is cast to ce1, and each branch then checks it through L91.v with the name "$this$KeyboardActions". None of that logic should move. Only the interface, the unit value and the null-check call change, to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the same parameter name string.

I could keep the local names and add a comment, or introduce aliases. But the other handlers in this package are moving to the same kotlin.Unit, Function1 and Intrinsics imports, for example InsightsCardClickHandler, StateUpdateLambda3 and the PriceSelectorScreen parameters. So using the standard types directly keeps everything consistent. I'll leave the other unclear names here alone (sJ1, ce1, bI0, vX2) since they're outside this task.

What still needs a look is every place that stores or passes this handler as bN0, or compares a result with Jn3.a. Those probably need the same switch, or the types won't line up. A test should pin down a few things: invoke in mode 0 and in another mode still returns the unit instance; each mode passes the expected state order and the true or false flag to dispatchSliderValue; and a null argument still throws a null-parameter error that names "$this$KeyboardActions".